In the manta screen's setup, a local list of raw manta rows has the same name as a field of the class, so the field is hidden and the code needs a comment to warn about it. The helper that draws the list reuses that name for its parameter. Readers mix up the two, and the name does not say it is a list. The names should be clear and behave exactly as before.

During setup the activity declares a local `oManta` set to null, then assigns it the result of `getMantasFromLocal()`. That local hides a field of the same name, and a comment points this out. The local decides whether `llMantaEmptyView` is hidden: only when the size is above zero. It is then passed to `showMantaList`, whose parameter is also called `oManta`. Inside that method the per-row map is `oMantaLocal`, so the code carries three similar names for a list, a field and a map. The fix is to rename the local and the parameter to `lstMantas`, following the list-prefix style other classes are moving to. I'll declare it and assign it in one step, and cut the comment down to what the rows hold.

Renaming the field instead would touch every place that uses it, and those places still need a look. Renaming only the local and the parameter keeps the change inside two methods. I'll leave `oMantaLocal` alone, since it is a single row and no longer clashes once the list has its own name. Behaviour must not change. The empty view must still hide only for a non-empty list. `mItems` must still be cleared before it is refilled, so calling the method twice does not duplicate rows. A test should confirm both.